The CSV download servlet test copies the first download's input stream to a file, but it never closes that stream. If the copy fails partway, the stream stays open. The stream should always be released, whether the copy succeeds or throws.

Right now the test takes the first IGeneralDownload from downLoadList, gets its InputStream, and opens a FileOutputStream on outputFile. It copies byte by byte until read returns -1, then closes only the output stream. The input stream from getInputStream is never closed. If read or write throws, neither stream is closed, so the download's underlying resource probably leaks across tests.

I'll wrap the file creation, the copy loop and fos.close() in a try, and close is in a finally. That way the input stream is released on both the normal path and the exception path. I'm not changing the copy itself or the comparison against the .orig file. The FileOutputStream still isn't guarded if the copy throws. A try-with-resources covering both streams would handle that, but for now I'm only guaranteeing the input stream gets closed. The existing comparison test should still pass unchanged.